When a server call fails, the E03 error messages shown to users and written to the system log end with the retry count and not the server's actual error code. That makes the failures hard to diagnose. Each of these messages should carry the last error code.

Today, on the failure branch in PairListActivity, buildErrorMessage is called with ErrorCodes.E03, TAG and AppConstants.retryCount. The number appended to the E03 message is therefore how many retries happened, not what actually went wrong. The same pattern appears across many screens: PairDeleteActivity, RoomSettingActivity, the CAMS activities, DeviceRegisterOwnerActivity, PermissionApprovalActivity and others. Some of them use buildErrorCodeWithCount, or concatenate the value onto getServerErrorPrefix or getMessage. All of these should pass the last error code, so the message identifies the real failure.

I'll swap the argument to AppConstants.lastErrorCode at every call site rather than change ErrorMessageBuilder's signature. The builders probably just format the value they receive, so only the value needs to change. The DATA_CHECK_FAIL override here stays as it is. I still need to check that lastErrorCode is set before these failure paths run and what its default is when no code was recorded. A test should simulate a failed response carrying a known error code and assert that the logged and displayed E03 message contains that code and not the retry count.